Using an oil bucket while looking at nothing (the open sky, or nothing in reach) should do nothing and leave the bucket in the hand. Today the use path assumes the player is always aiming at a block, so a use that hits nothing is mishandled.

In the oil bucket's use method, func_77659_a, the ray trace runs with FluidMode.NONE, and the result is cast straight to BlockRayTraceResult. The comment there explains that fluids are skipped, so any hit is a solid block. But the trace can also come back as a miss, for example when the player looks at the sky. That result is not a block hit, so the cast and the later use of its position and face are wrong for it. Whether a bad cast throws or some stale position is used needs a look, but neither outcome is acceptable.

I am adding a guard before the cast. If func_216346_c() is not Type.BLOCK, the method returns PASS with the unchanged itemstack. I use PASS rather than FAIL because nothing happened, and the game can then carry on with its normal handling. A test should aim the player straight up (pitch -90), use a held oil bucket, and check that the hand still holds an oil bucket and not an empty one.